The frame class that backs the login screen's response checks is hard to read. Each comparison of the response code or content builds a throwaway Object array by hand to pass a few arguments to a varargs runtime helper. It also copies the method selector into a local only to switch on it, and uses the vague name obj for the value being compared. I want these methods to read like ordinary hand-written Java while behaving exactly as they do now, with the same error messages, the same comparisons and the same selector dispatch, so the login flow is easier to review and change.

Right now match0 and apply0 both store moduleMethod.selector in a local int named selector and switch on that local. It is used nowhere else, so the local adds a line and nothing more. lambda19 and lambda22 each allocate an Object array of two elements, fill it with two lambda fields (lambda$Fn19 and lambda$Fn20, or lambda$Fn22 and lambda$Fn23), and pass it to runtime.processAndDelayed$V. The four comparison lambdas all have one shape. If the backing field ($responseCode or $responseContent) holds a Package, which marks the variable as unbound, they build a three-element array for strings.stringAppend and hand the result to runtime.signalRuntimeError with "Unbound Variable". Otherwise they take the field's value. Then they call runtime.callYailPrimitive with yail$Mnequal$Qu against "200", "User was created.", "503" or "Unable to create User.".

Nothing here is functionally wrong. The noise is the explicit array plumbing. processAndDelayed$V and stringAppend take varargs, probably Object..., so passing the elements directly makes the compiler build the same array. Because each call passes more than one argument, Java cannot read it as the array itself. For processAndDelayed$V I still want to confirm the parameter is declared as varargs and not as a plain Object[]. If it is a plain array, direct arguments will not compile. The caller in login that uses processOrDelayed$V is being changed to pass frame0.lambda$Fn18 and frame0.lambda$Fn21 directly, so that signature is probably varargs too. I should check the whole project for any other call site still building arrays.

I could go further and pull the unbound-variable check into one helper taking the field value and the literal, since it repeats four times. I am holding off. Each lambda reads a field at call time, and the Lit95 and Lit97 literals differ per field. A shared helper would change how the code is laid out across the frame, and I want this step to be purely local and easy to check. Renaming obj to value and dropping the selector local keeps each method's structure, so a reader can compare old and new one method at a time.

The edge cases are about preserving meaning. The error message must still join "The variable ", the display representation of Lit95 or Lit97, and " is not bound in the current context" in that order. The second argument to signalRuntimeError must stay "Unbound Variable". The order of the two procedures passed to processAndDelayed$V matters, because it controls which check runs first and whether the second is skipped. So lambda$Fn19 stays before lambda$Fn20, and lambda$Fn22 before lambda$Fn23. Switching on moduleMethod.selector directly reads the field once, just as copying it did, so dispatch is the same for selectors 1 through 6.

Beyond the login caller, I have to make sure other frames or forms are not relying on these methods' shapes. Everything I touch keeps its name and signature, so probably nothing else needs to change for compilation.

A test should drive both success and failure paths. With $responseCode set to "200" and $responseContent set to "User was created.", the first check should report a match. With "503" and "Unable to create User.", the second should. A mismatch on either element should short-circuit. With a field holding a Package, the test should assert the exact unbound-variable message text. apply0 should also be tested for each selector so the dispatch is pinned down.